The Kotlin scripts and actors still drive the man, actors and views through Java-style getter and setter calls such as setCanDragUp, setWorldX/Y/Z and setDirection, and read values through getX() calls. This reads awkwardly and clashes with idiomatic Kotlin. Callers should use plain property access instead, with no change in behaviour, so the code stays consistent and easier to read.

In the bench script, doFinish re-enables dragging through man.setCanDragUp(true). The exit path resets the man's height through man.setWorldY(0f). sit() disables dragging, then places the man with setWorldX, setWorldY and setWorldZ and faces him with setDirection(4). These calls only assign state, so they map one-to-one onto Kotlin property assignments: man.canDragUp, man.worldX/worldY/worldZ and man.direction. The values stay the same: seat.x, the projector's toLocalY of bench.seatScreenY at bench.z, bench.z and 4. So does the order, and dragging is still disabled before the man is positioned.

This works only if the man type exposes these as Kotlin properties with setters, or as Java getter/setter pairs that Kotlin sees as synthetic properties. I have to confirm that for each name, especially canDragUp, since a Boolean property may be named isCanDragUp. setBigThreat stays a method call in the cafe script, so I won't touch calls that are not clean accessors. The same rewrite applies across the cafe entrance script, the sea-life actor, the dog loader and other callers. No behaviour changes. A test should confirm that after sit() the man's worldX, worldY, worldZ and direction match the seat and bench, and that canDragUp is false, then true again after finish.